DownloadCallback repeats the same inline check in two places, in its progress callback and in its completion callback. The check asks whether this download has been dropped from the manager after a cancel or delete. I want that condition to have one readable meaning with a comment, so the two callbacks cannot drift apart. Behaviour must stay exactly the same.

Both `a(long, long, boolean)` and `c()` call their superclass method first. Each then returns early when `manager.findDownloadInfo(info.objid)` no longer returns this same `info` instance. That identity comparison is the only way the callback learns that a cancel or delete has taken the download out of the manager's list. A new download with the same objid also counts, since the stored object would be a different instance. The intent is not obvious from the raw expression, and the two copies could drift if someone edits only one.

I'll pull the condition into a small private helper with a one-line comment and call it from both places. It must keep the reference comparison (`!=`) and not switch to equals or an objid check, because a re-queued download with the same objid still has to make the stale callback bail out. The helper keeps the lookup as it is, so each call still goes to the manager. Nothing outside this class changes. A test should pin that progress and completion callbacks do nothing after removal, and also after replacement by a fresh info with the same objid.